When I erase parts of a picture and press OK, the next screen gets the original, untouched picture, so my erase strokes (and undo) make no difference to the result. The saved picture should be exactly what the erase view shows: strokes at the chosen brush size, the current zoom, no touch cursors drawn on it. It must stay valid after this screen closes. Saving should also not crash or misbehave because of UI changes made in the background.

At startup resultedEraseBitmap is set to eraseResult, which is probably built from the input picture. So it is non-null whenever receivedbit was non-null, and the save task never reaches its drawing-cache branch. The user's strokes are never captured, and the input goes on unchanged. I will clear the field to null on every start so that doInBackground always reads the erased picture from the first child of linearLayout2. The other fix would be to keep eraseResult updated after each stroke, but the view already holds the composed result, including undo and zoom, so capturing it is simpler. The drawing cache belongs to the view and is recycled once the activity goes away, so I take a copy in ARGB_8888. Otherwise the next screen could get a recycled bitmap.

Two more things. doInBackground hides the strokeWidth seekbar from a worker thread, which Android does not allow, so I move that to runOnUiThread. The touch cursors would also end up in the capture. Calling scaleImageView.setbooleanflag_zoom(true) in onPreExecute makes the cursor paints transparent before the capture. Tests should check that a brush-sized stroke leaves transparent pixels while the rest stays blue, that undo removes the last stroke, and that erasing follows the zoom. They should also check that saving with the seekbar shown gives a clean centre pixel with the seekbar gone, and that the saved bitmap is not recycled after destroy.